KTable and KTableModel carry old workarounds and magic numbers that make them harder to read than they need to be. Each class keeps a static cached Class field and a classForName helper just to get the String class. There is a no-op self-assignment of height, and raw literals stand in for a viewport scroll mode, a sort direction and the column padding. I'd like these cleaned up so the code says what it means, with no change to table behaviour.

Right now the KTable constructor registers NewCellRenderer as the default renderer for String cells. To get the Class, it checks a static stringClass field and, if the field is null, fills it through classForName("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. KTableModel.getColumnClass does the same thing. The pattern is an old hand-written way to cache a class object, and String.class does the same job directly. The constructor also has "height = height;", which assigns the field to itself and does nothing.

I'll use String.class in both places and remove both stringClass fields and both classForName helpers. Before removing them I need to check that nothing else in the project calls those package-visible statics. I'll also remove the self-assignment rather than try to give height a meaning, because it does nothing today. In the header-less viewport setup, setScrollMode(2) becomes JViewport.BACKINGSTORE_SCROLL_MODE. When a new sort field is appended, the literal 1 becomes SortDescriptor.ASCENDING, and I'll update the comment to match. I still have to confirm that SortDescriptor defines ASCENDING and that its value is 1, adding the constant if it is missing. In KTableModel.getColumnWidth, the literal 4 becomes the existing COLUMN_PAD field, which already holds 4.

Since every replacement keeps the same value, behaviour should not change. A test should pin down a few things: String columns still get NewCellRenderer, getColumnClass still returns String.class, a newly added sort criterion still sorts ascending, and column width is still the text width plus 4 pixels. With the header hidden, the viewport should still use backing-store scroll mode.